PackListActivity relies on unclear helpers: a `res.FontHelper` font loader and a Glide builder call named `.Z(...)` for the header placeholder. These names don't match the real AndroidX and Glide APIs, so the screen is hard to read and may not build against the real libraries. The collapsing-toolbar font and the header image placeholder should use the standard library calls.

The activity currently sets the collapsing toolbar's expanded and collapsed title typefaces to roboto_regular through `FontHelper.getFont`. It then loads the pack header image with Glide, using an unclear `.Z(R.drawable.tile_default_diet)` call inside a `RequestBuilder` cast. When `getImageUrl()` is null, it falls back to `setImageResource` with the same drawable. Neither `FontHelper` nor `.Z` is a recognizable library API. The sibling adapter, activity and fragment are moving to `ResourcesCompat` and named Glide methods, so I'll do the same here: `ResourcesCompat.getFont(this, R.font.roboto_regular)` and `.placeholder(...)`. I don't need a custom wrapper because `ResourcesCompat` already handles font resources.

The existing try/catch around the typeface setup stays, since `getFont` can still throw if the font resource isn't found. I'll leave the `RequestBuilder` cast and the null-URL fallback alone. I still need to check whether `res.FontHelper` is used anywhere else before dropping it. A check should confirm the title renders in Roboto in both toolbar states and that the default tile appears while a remote image loads.